In the skinning splitter's cache, the method on each cached split that reports whether the entry's source is still alive is named as if it reported the opposite. Callers skip entries whose method returns false and keep the ones that return true. This reads backwards to anyone maintaining `removeStale` or `split`. The method name and its comments should match what it actually returns, with no change in behaviour.

`CachedSplit.isStale()` returns `source.isAlive()`, so it is true when the entry is still usable. Every call site already treats true as "keep or reuse". `removeStale` collects entries where `!entry.isStale()` is true. The cache lookup in `split` skips an entry on `!entry.isStale()` before checking the Vertex instance and the joint count. The doc comments also say "keeps only entries whose isStale() returns true" and "a cache hit needs isStale() true". The logic is right and only the name is inverted. That invites someone to "fix" a condition and break eviction or cache hits.

I could flip the return value to `!source.isAlive()` and negate each call site, but that touches logic for no gain and risks missing a negation. Renaming to `isValid()` keeps the result of every check identical. I also need to update both comments. Other code might call `isStale()` on these entries, and that still needs a search before I finish. A test should show that a split whose source is no longer alive is removed by `removeStale` and never returned as a cache hit, and that a live one with a matching Vertex and joint count is reused.